In the medical-institution view window, the region field (dbedit7) and the superior-institution field (dbedit18) show only raw codes such as 430104 and 0000. Users can't tell which district or parent organisation is meant. They should see the names, for example 岳麓区 and 云平台, with the code still kept as the value.

The view window already fills the other fields with readable text, such as the institution name in dbedit4 and the level "三级" in dblookupcombobox6. The region and superior fields, though, seem to be bound straight to their code columns, so the text shown is the bare code. Those fields open the XzqhSelectWindow and MedicalInstitutionSelectWindow pickers when editing. The existing test already checks that clicking them in view mode opens neither window, so the pickers probably resolve names only when a user picks something. Loading a record for viewing or editing never looks the code up. My plan is to resolve the name when the record loads and show it as the field text, while the field's value stays the code, so saving keeps writing the code.

One edge case needs a look: a code with no match, or an empty code, should probably fall back to the code or to blank text rather than fail. The edit path probably needs the same lookup. The test should check that dbedit7 shows "岳麓区" with value=430104 and that dbedit18 shows "云平台" with value=0000, and that the picker windows still stay closed.